The class that binds the three third-party login buttons (WeChat, QQ, Weibo) is called LoginDialog, yet it shows no dialog. Its own doc comment even warns that the buttons live in the activity's layout and not in a dialog view. The misleading name leaks into every activity that uses it. Give it a name that says what it does, and keep login behaviour exactly as it is.

Today LoginDialog keeps a loadingDialog, the LoginCallback and an int loginType. LoginClickListener sets loginType to 3, 5 or 2 depending on the tapped button id and then calls login(). LoginResultCallback dismisses loadingDialog and then, if the callback is non-null, reports onLoginSuccess with the login type and the UserInfo, or reports onLoginError with the message. The only "dialog" here is the loading spinner. Calling the whole class a dialog misleads readers, which is why the class comment has to explain the name away. I'll rename it to ThirdPartyLogin and rewrite that comment to describe what it does.

This is a pure rename, so the references have to follow. The field and constructor parameter in LoginResultCallback and LoginClickListener change, and so do the imports, fields and constructor calls in ThirdAccountLoginActivity, PhoneLoginActivity and RegisterActivity. In those, I rename the loginDialog fields to thirdPartyLogin. The loadingDialog field keeps its name because it really is a dialog. Only the mention of "dialog" in the LoginResultCallback comment needs care. No behaviour changes, so the existing checks are what matter: the project compiles, each button still sets its loginType, and a null callback is still skipped after the dismiss.